On the group-buy pay screens, opening a new team and joining an existing one, the freight is wrong after the user picks a different shipping address and then toggles self-pickup off. The price should keep the freight of the newly chosen address. A pay screen the user has already left should also stop reacting to later address choices. Otherwise it updates itself in the background and leaks.

Both pay activities build their address-selection receiver as a local variable and register it with LocalBroadcastManager for Broadcast.broadcastAddressToBuy. Nothing ever unregisters it. Every instance that was ever opened stays alive and keeps handling address broadcasts after onDestroy. The handler also reads the new freight from content's "1" key and updates the display, but it never writes that value back to yunfeis. The self-pickup switch probably restores the freight from yunfeis when turned off, so it brings back the freight of the original address. That needs a look in the Switch listener, but that path is where the wrong freight comes from.

I'll promote the receiver to a field so onDestroy can unregister it, and store yunfeinum into yunfeis inside the receiver. I'm doing it the same way in both activities because they share the logic. The test should destroy an earlier join screen, then change the address on a live one. It should check that the destroyed screen's name field is not updated to the new address, that total_price becomes "23.90", and that turning pickup on and off leaves yunfei at "13.00" with the total back at "23.90".